A member whose membership ended more than about 30 days ago gets no prompt when the tabs open. Only a recent lapse produces the "membership expired" dialog. Lapsed members should keep seeing that dialog, still at most once a day, until they renew. That way long-lapsed members still get a path back to renewal.

Right now checkMembershipExpiry reads the user, asks MembershipExpiryAlert.daysLeftIfDue for the days left, and picks a dialog from that. It shows the expiring dialog for 0..EXPIRY_ALERT_DAYS and the expired dialog only for -EXPIRY_ALERT_DAYS..-1. Anyone further past expiry falls through both branches and sees nothing. I'll widen the second branch to any negative daysLeft. That branch sits after the 0..EXPIRY_ALERT_DAYS check, so the expiring dialog is unaffected. Keeping a larger lower bound would still drop members eventually, so I'm not doing that. The once-a-day throttling is probably handled inside daysLeftIfDue, since it returns null when nothing is due, and I'll confirm that it limits this wider branch too. I'll also update the KDoc.

This is only useful if the user row actually holds the membership. The legacy e-mail login has to store membershipTypeId, the expiry date, the type and the renewal discount from the login response. A test should sign in a lapsed member through LoginActivity with the alerts preferences cleared, then open the tabs. It should expect the "Your membership has expired" dialog, and tapping Renew should fetch the plan's details and open the cart.